The collections screen misbehaves in several ways. When I pull to refresh with no network, I get the "Network not available" snackbar, but the refresh spinner keeps spinning forever. If the server returns an unsuccessful response, the list is not refreshed before the error message appears. A failed request that comes back after the fragment has been detached can crash the app. The system also cannot recreate this fragment after process death. All of this should be handled cleanly.

Today callApi checks connectivity. If there is no network, it shows a snackbar and does nothing else, so swipe_refresh stays in its refreshing state. The method's doc comment even says the indicator is left running. I'll stop the indicator in that branch and update the comment to match. In onSuccess, the failure branch only shows a snackbar. I'll call networkAdapter.notifyDataSetChanged there too, so the adapter reflects the current list before the message appears. onFail already stops the refresh, but it then calls getActivity().findViewById. If the fragment is detached by the time the Retrofit callback fires, getActivity() is null and that throws. The simplest guard is to return early when getActivity() is null. Stopping the spinner before that return is still harmless.

The only constructor takes the address list and is marked @SuppressLint("ValidFragment"). Android needs a public no-arg constructor to re-instantiate fragments, so I'll add an empty one. The cleaner approach would be passing the list through arguments. That would mean changing the callers, though, so for now I'll keep the existing constructor. With the no-arg path, list may be null, so any code that touches list probably needs a check. Tests should confirm three things: the spinner stops when offline, onFail with a detached fragment doesn't crash, and the fragment can be instantiated without arguments.